When an upload's progress is added or updated in the paginated media list, or removed from it, the wrong row can be changed. An item with no upload queue id matches any real media whose upload status or queue id is null, often the first ordinary item. So real media gets overwritten or deleted. Only the temporary placeholder rows for in-progress uploads should ever be matched.

Right now, addOrUpdateUploadingItem and removeUploadingItem both look in itemList for the first Media whose uploadStatus?.queueItemId equals the incoming item's. Through safe-call chaining, a null queue id on uploadItem equals null on any Media whose uploadStatus or queueItemId is null. Ordinary loaded media usually have no upload status, so the search stops on the first real item. Then it gets replaced by the uploading placeholder, or removed from the list entirely.

I'll restrict the match to media where isFake() is true, which are the placeholders standing in for uploads, and keep the queue id comparison. That way a null id can still find a fake placeholder that has no id yet. Nulling out non-Media items with as? and checking == true keeps the predicate a plain Boolean. I'll also update the comment in addOrUpdateUploadingItem to say fake Media. Tests should check three things. A null-id upload must not replace or remove a real item that has a null status. It must still update an existing fake placeholder. Two fake items with different ids must stay separate.